The link fields on parse-tree nodes are named for the wrong relations. The field called prevSibling actually holds a node's parent, nextSibling holds its first child, firstChild holds the previous sibling, and lastChild holds the next sibling. As a result, the antecedent-search code and the attachment and segment code read as if they walk siblings when they really climb or descend the tree, and the reverse. Every link should be named for what it holds, across all users, so the tree logic can be read and maintained correctly. Behaviour must stay exactly the same.

The antecedent search and its filters move around the parse tree through three links, and none of them is named for what it holds. The surrounding code shows which is which. The segment builder "skips <PHRASE>" by following nextSibling, which is a step down into the first child. The attachment checker's old comment says its walk "descends through lastChild, not through siblings", but the walk actually moves along siblings. Here, the loop that starts at roots.prevSibling and keeps taking prevSibling until it finds breakNode is climbing ancestors. A chain such as deptree.parent.prevSibling.prevSibling, tested for "<LNR>", reaches the grandparent. So prevSibling holds the parent, nextSibling holds the first child, firstChild holds the previous sibling, and lastChild holds the next sibling.

I want each field named for its real relation: treeParent, firstChild, prevSibling and nextSibling. Then a check like clause.firstNode.treeParent being "<RN>" or "<CSSTG>" says what it means. I considered keeping the names and adding comments, but every call site would stay misleading. I also considered rewiring the tree builder so the old names become true. That would silently change the meaning of every existing access, and each caller would then need its logic inverted. That is the same number of edits and much easier to get wrong. A plain rename, with every access mapped through the same fixed table, keeps the behaviour identical and is easy to check one access at a time.

The mapping has to be applied exactly, including inside chains and null guards. For the "what" and "which" subject checks in this file, firstNode.nextSibling.findLast().nextSibling becomes firstChild.findLast().firstChild. The same applies to the sa-sub1 rightmost lookup. In isPersonalRef, both the null test on tposNode.nextSibling and the two name tests move to firstChild together. The guard on breakNode.firstChild becomes breakNode.prevSibling. The argument of the quantity-phrase preposition lookup and the node in the <WHS-N> test both become treeParent. In searchAntecedentNode, the function-node early exit checks firstChild, and the <*VING> test looks at treeParent for "<NVAR>". If a guard and its dereference end up on different links, null handling shifts, so I check each pair together.

This cannot be done in one file. The field declarations on ParseNode, and whatever code sets these links while the tree is built, have to change in the same step. So do the other users: the attachment checker, the attachment filter, the segment builder, and any further code that touches these fields. A half-done rename either fails to compile or, worse, compiles against a field that now means something else. Once this is done, I still need to search the rest of the project for remaining uses of the old names.

Some comments here still use sibling wording. One example is "A function node with no next sibling has nothing to search", which sits above what will be a firstChild check. The "following subject" remarks around the subject lookups are another place to check. Comments like these probably deserve a look so they match the new names. The other files already adjust comments of this kind, such as the attachment checker's walk description and the segment builder's javadoc.

Since nothing is meant to change, the main test is equivalence. The antecedents found by findNpAntecedent and checkPrecedingNPsWithFilters on a set of parsed sentences should be the same before and after. That set should include "what" and "which" clauses, sa-sub1 clauses, "where" with <NWHSTG>, quantity phrases with "of", and the "@pl" filter path. A small hand-built tree test should also check that treeParent, firstChild, prevSibling and nextSibling each point to the expected node, so the naming stays correct from now on.